Several trip screens lose or garble what the renter and host entered. Calculation strips every space from the first, middle and last names, the licence and the message before sending a booking request, so "De la" arrives as "Dela". It also leaves the check-in and check-out times blank, and its country picker may come up before the countries are in it. The offer popup on the trip details page stays empty. History rows show "$ " in front of an amount that already carries its currency code. Tapping the History title does not open the host's drawer. Each of these should show or send exactly what is meant, and tests should cover them.

Today Calculation builds its Async_Req_Booking call with `.replace(" ", "")` on every argument. For IDs and dates that is harmless. It also runs on str_first_names, str_middle_name, str_last_name, str_license and msg, which are free text. A middle name like "De la" is stored as "Dela", and "Arriving by train" becomes one word. I will keep the stripping on c_id, the start date/time, booking_id and instant_book, and pass the typed fields through unchanged. The other branch a little further on builds the same request and needs the same fix. In the test I will type "De la" and assert that ben.middlename matches it and that the last stored message reads "Arriving by train".

Where Calculation fills the dates from p_checkin_date and p_checkout_date, it sets tv_date_in and tv_date_out but never the time views. p_checkin_time and p_checkout_time are already at hand, so I set tv_time_in and tv_time_out in the same guarded blocks. The fixture times should then show as "10:00:00" in both. The country list in the car spinner dialog probably gets its adapter before spin_country_array is filled, or is never told the data changed. Holding the adapter in a field lets the list be refreshed once the countries load. The test asserts that the ListView count equals RentalServer.state().countries.size() before any item is clicked, so an empty or half-filled list fails.

On Trip_Details_Page, the offer response fills the inline offer rows but not the view_offer popup, which has its own views: txt_tot_amt, tx_total, txt_service_fess, txt_msg, txt_title, tx_guest, tx_calculation, txt_t_amt, txt_b_tot_amt, txt_check_in and txt_check_out. I could reuse one set of views for both places, but the popup has its own layout. The simpler fix is to write each value into both views right where it is parsed, under the same conditions, so a "0" message or a zero service fee is still left alone. The test's offer helper has to send noOfGuests "3" like the real offer screen does. Then I assert "JUN 01 2031 09:00 AM", "JUN 04 2031 09:00 AM", "$200" and "3 Guests" on the popup fields.

In history_adapter the cost line prepends "$ " to gettotal_amount(). The amount already comes with its currency code, so the user sees a doubled currency. Dropping the prefix leaves "USD 198". The cost view is only filled when the panel opens, so the test has to click rel1 on the row before it reads cost.

Fragment_History's title click calls Fregment_Homepage.Change.Method(). When History lives inside Fregment_Host, that reaches the wrong activity's drawer. Pointing it at Fregment_Host.Change.Method() fixes it there. Whether History is ever shown under the homepage instead still needs a look, because this click would then open the host drawer.

Testing the drawer is awkward. DrawerLayout animates with a ViewDragHelper that runs in computeScroll, and Robolectric draws no frames. So after the click I idle the main looper for a second, call computeScroll on Fregment_Host.mDrawerLayout once, idle again, and then assert isDrawerOpen(Gravity.START). Calling computeScroll by hand is deliberate, and a comment should say why. Alongside this, the inbox tests should pin the guest count sent from the offer form and the date on the inbox row, which change in the same pass.